Ad slots are built through several different builders across the app: `AdRequest2.AdRequestBuilder` in the wallpaper detail screen, and other builders in the launcher and full-screen helper. That makes the ad request API inconsistent and harder to maintain. All call sites should build slots through one unified builder and keep the same show and force-show behavior.

In `TouchWallpaperDetailAct`, the support-author dialog's `onSuccess` builds the `AD_44035` request through `AdRequest2.AdRequestBuilder` with `setShowOnLoad` and an `AdCallbacks` listener. In that listener's `onDestroy`, when `AdManager.isInSpecialChannel()` is true, it builds `AD_22020` the same way with `setForceShow` and `setShowOnLoad`. The launcher and `FullScreenAdHelper` are moving to `AdSlot2.Builder`, and `LifecycleAdapter`'s callbacks now take `AdSlot2`. Keeping the old builder here would leave this screen as the odd one out.

I'll import `unnamed.AdSlot2` and swap both builder calls to `AdSlot2.Builder(...)`. The chained calls stay as they are. The `AdCallbacks` overrides still declare `AdRequest2` parameters. I need to check whether `AdCallbacks` is also changing, and whether `AdSlot2.Builder.setListener` accepts it, because otherwise this won't compile. A test should pin down that `AD_44035` still shows on load and that `AD_22020` is force-shown only in the special channel.